The season calendar screen shows nothing useful. Its tile set is empty, so day cells, the today mark, game marks and the cursor never appear. Every game day is marked the same way, even though the legend tells home and away games apart. The calendar should draw real cells with a cursor and marks, and should show home games and away games in different styles that match the legend.

Right now GameFlow hands the calendar a bare new AnimationPlayer, so the calendar has no frames to draw. refreshSaveSlots marks any day that has a record from SeasonDatabase.findRecord with kind 2, whether the game is home or away. The calendar tiles are now built as resources 167 (image), 168 (sheet) and 169 (frame table). So I can load 169 with NumberCodec.loadFrameTable and attach element 167/168 with loadElement. Then I point the calendar at its sequences: 0, 1 and 2 are the day, home and away cells, 3 and 4 are the today and game marks, and 5 is the cursor outline. I'd rather keep the tile mapping as explicit setters here than hard-code sequence numbers inside the calendar, because the bank layout lives in the resource builder.

For the marking, I keep the record returned by findRecord and compare game[5] with SeasonDatabase.getSelectedTeam(). A match gives kind 1 (home) and anything else gives kind 2. That game[5] is the home-team field is my reading of the record layout, so it still needs a check. A test should pin down that a home fixture gets tile 1 and an away fixture gets tile 2, that days without a record stay clear, and that the bank test covers ids up to 169.